When the app opens from a booking link that names a shop and a barber, the choose-service screen comes up without arguments and stays on its loading list forever. It never learns which shop the link was for, so the user cannot pick a service and cannot finish the booking they tapped into. Once the link's cart exists, the screen should show that shop's services. The barber from the link, and any services already in the cart, should carry through, so that a pick reaches the booking flow with the right shop and barber.

Today `BookingChooseService.start` handles two cases. With `OptionalArgs.Content` it builds a state from the args' shop and services and fires `LoadServices`. With `OptionalArgs.WaitingForArgs` it sets a null shop, `Loading.BLOCKING` and no effects at all. Nothing ever moves the screen out of that waiting state, so a deep link that lands here before args exist leaves the user on a spinner. The booking flow already publishes `BookingFlow.DeepLinkCartCreatedFlow` when a link's cart is created, and this screen simply never listens to it.

My plan is for the waiting state to start a listener on that flow. I'll add `Deps.deepLinkCartCreatedFlow`, resolved from the fragment scope the way `parentListener` and `shopsRepository` are, and an `Effects.ListenForDeepLinkCartCreatedFlow` built with `Effekt.listen` that maps each emission to a new `Msg.DeepLinkCartCreated(cartInfo)`. In `update`, that message just calls `start(OptionalArgs.Content(...))` again. The content path is the single place that knows how to set up state and load services, so re-entering it is better than copying the state-building logic into the message handler. It does mean the existing state is dropped, but in the waiting state there is nothing worth keeping.

To turn a `CartInfo` into `BookingChooseServiceArgs`, I'd rather not parse the cart's appointments a second time. `BookingFlow.withCartAppts` already maps a cart onto a `BookingOrderSelection`, so I'll run it on an empty selection and take the first of `apptsInfo.apptsOrders`. The shop comes from `cartInfo.shop.toServiceArgsShop()`. If `primaryBarberInfo` is `SelectedBarberInfo.WithBarber`, I build `SpecificBarber` using `toServiceArgsBarber()`; anything else becomes `AnyBarber`. Services default to empty when the appointment has none. The `!!` on `apptsInfo` and the `first()` both assume a link cart always carries at least one appointment. That is probably true for carts created from a link, but I should check `withCartAppts` to confirm it fills `apptsInfo` here.

There is a timing problem. `DeepLinkCartCreatedFlow` is currently a plain `MutableSharedFlow()` with no replay. If the cart is created before this fragment subscribes, and that is quite possible since the flow creates the cart while the child screen is still being set up, the emission is lost and we are back to waiting forever. So the flow needs `replay = 1`, and its doc comment should say that late subscribers still receive the cart. Other collectors of this flow probably exist. I need to check that replaying the last cart to a new subscriber doesn't make any of them act twice.

Another edge case is a second emission arriving after we have content. As written, it would restart with the new cart's args. I'm leaving that as it is, because a new link means a new cart. The listener effect also keeps running after args arrive. Whether the effect runner cancels it on a state change needs a look, but it is harmless either way.

For the test, I'll launch `MainActivity` with a shop-plus-barber booking link. It should wait until the choose-service list has available-service items and assert that they are the shop's services in order. It should then click the first one and assert that the booking flow's last appointment holds that service and the link's barber id. That covers the replay timing, the mapping from cart to args, and the hand-off to the parent.